In ApplicationStorage, the accessors hide what they hold. setCacheManager/getCacheManager hold the GameDatabase, and setDataStore/getDataStore hold the TypefaceHolder. This misleads readers, especially in tests that wire the database or simulate fonts that have not loaded. Rename them so each name says what it holds, with no change in behaviour.

ApplicationStorage stores a GameDatabase in a field called cacheManager and a TypefaceHolder in one called dataStore. Their setters and getters carry the same names. setCacheManager also caches the underlying SQLiteDatabase, or null when it is given null. The cleanup path closes the database before dropping the reference and clears the typeface holder. I'm renaming these to gameDatabase/setGameDatabase/getGameDatabase and typefaces/setTypefaces/getTypefaces. The null handling and the close-then-clear order stay exactly as they are, so this is purely a rename. I'm not adding aliases, because leaving both names in place would keep the confusion alive.

Every caller has to follow. SplashActivity creates the database and BaseActivity sets the typefaces, and other callers probably exist that I still need to check. The test suites need updating too: this board test wires the database in its setup and calls setDataStore(null) to check that the board still opens while fonts are not loaded. No new test is needed. The existing assertions, such as six word views appearing on the board, should still pass unchanged, which confirms the behaviour is the same.